The ad-handling class is hard to read because several local names say nothing or the wrong thing. The AdMob error callback takes a bare `i`. The unified native ad view is called `nativead`, which is easy to mix up with the `nativeAd` data object right beside it. The native ad unit id is stored in `app_name`. The Facebook native layout is a generic `view`. There are also throwaway temporaries and a one-element listener array. I want the names to say what each thing is and the needless indirection gone, with the ad loading and display behaviour left exactly as it is.

The class loads and shows both AdMob and Facebook ads, and several locals make it hard to follow. The AdMob listener's onAdFailedToLoad takes its error code as `i` and logs it as "admob Error-" plus that value. In the method that fills a native ad, the inflated UnifiedNativeAdView is named `nativead`, while the UnifiedNativeAd holding the content is `nativeAd`. The two differ only by case, so a call like `nativead.setNativeAd(nativeAd)` reads as a typo. The body and call-to-action text pass through `itemBody` and `itemCallToAction`, each declared on one line and assigned on the next, only to be handed straight to setText.

Further down, the string read from R.string.admob_native_advance and passed to AdLoader.Builder is called `app_name`, but AdLoader.Builder's second argument is the ad unit id. The listener is built into a one-element array `dargs` and then read back as `dargs[0]`. Nothing else uses the array. It looks like leftover from wanting an effectively-final holder, which an anonymous class in the surrounding code would need only if it captured the reference. Here it is passed straight to withAdListener, so constructing the AdmobNativeAdListener inline is enough. In the Facebook native banner path, the NativeAdLayout is called `view`, which hides that the AdOptionsView constructor and the container need this specific layout type.

I'm renaming rather than restructuring. The parameter becomes `errorCode`, the ad view becomes `adView`, the string becomes `adUnitId`, and the Facebook layout becomes `adLayout`. The two text temporaries collapse into direct setText calls. I'm not extracting helpers or merging the AdMob and Facebook paths. The existing comments about ordering carry real constraints, and I want them to keep sitting next to the same statements. One says setNativeAd comes after every asset view is registered. Another says unregisterView runs before new views are bound. A third says removeAllViews clears earlier ads so the container holds exactly one ad view. The empty catch around the icon drawable stays as it is, with its comment, because changing how a missing icon is handled would be a behaviour change.

Every rename has to be complete within its scope. A missed occurrence of `nativead` would not compile, because the old name no longer exists once the declaration changes. The one real risk is `nativead` versus `nativeAd`. If I replace carelessly, a setText could end up reading from the view instead of the ad, or setNativeAd could receive the view. So I'm checking each line: getHeadline, getBody, getIcon and getCallToAction must still be called on `nativeAd`, and the find, set and add calls must use `adView`. Likewise, `view` must be replaced only for the NativeAdLayout. It appears in the inflate parent argument, the addView call, the AdOptionsView constructor and the final container.addView. It must not touch unrelated uses of View such as View.VISIBLE or View.GONE.

The override's parameter rename is invisible to callers, since Java matches overrides by type, not name. The array removal changes nothing at runtime, because the same listener instance reaches withAdListener. Inlining the getters also calls each one exactly once, as before. No other file needs to change, since every renamed identifier is local to this class.

There is little here to pin down with a new test, because the output should be identical. The useful check is that the project still compiles. After that, I'd load a native ad and confirm it shows its headline, body, icon and call-to-action, with exactly one child in nativeContainer. I'd also load the Facebook native banner and confirm the ad-options view and banner appear in the container. Finally, I'd force an AdMob failure and check that the log still prints the numeric code after "admob Error-" and that the loading indicator is hidden.